On newer Android versions the game page can no longer call into the native bridge: sounds do not play, stage music does not start, error dialogs never appear, links do not open, and exit does nothing. Since API 17, WebView exposes to JavaScript only the bridge methods that are explicitly marked as callable. Every method the page uses should work again, and `init` should stay unreachable from the page.

The `JavaScriptInterface` class exposes `exit`, `hasPlayStage`, `pause`, `showMessage`, `showAlert`, `play`, `openUrl` and `playStage` as plain public methods. On apps targeting API 17 or later, the WebView ignores any bridge method that does not carry the `android.webkit.JavascriptInterface` annotation. So the page's calls silently do nothing, or throw on the JavaScript side. The fix is to import that annotation and put it on each of those eight methods. `init` is setup logic the constructor calls, so it should stay unannotated and out of the page's reach. Lowering the target SDK would also make the methods reachable again, but that only postpones the problem. Annotating each method also lets me choose exactly what is exposed.

The method bodies do not change. `showAlert` already posts its dialog work to the UI thread, because bridge calls arrive on another thread. A reflection test should collect every public method carrying the annotation and check that the set is exactly those eight names, with `init` absent. Other tests can still call each method directly to cover behaviour: short sounds playing by name, stage tracks looping and pausing through `hasPlayStage`, the error dialog reloading the page, and links opening the browser.